The progress-ticker methods on the audio screen do the opposite of what their names say: "start" halts the blinking and "stop" begins it. Anyone reading or calling them gets it backwards. The names should match the behaviour, with playback unchanged.

Right now startProgressTicker() calls progressTicker.stop() and makes timeCurrentView visible, and only does so once both exist. stopProgressTicker() calls progressTicker.start(). Callers cope by using the inverted names. Paused calls stopProgressTicker() so the time blinks. Playing, Stopped and the track-change branch call startProgressTicker() so the time stays visible. The code works, but only because two mistakes cancel out, and the comment about visibility "when the ticker starts" is wrong too.

I could swap the method bodies instead of the names, but either way every call site has to flip. Renaming keeps each body beside its guard, so I swap the names and fix the comment. The receivers, the service connection and the similar Audio145790 activity must flip in the same step, otherwise paused and playing visuals invert. Other callers probably exist, so I'll search for both names. A test should pin down that Paused blinks the time, and that Playing and Stopped leave it steady and visible.